The notifying-action base class names its notification target `serviceUuid2` and `characteristicUuid2`. Nothing in those names says they are the characteristic whose notifications carry the device's response. That is easy to confuse with the write service and characteristic held by the superclass. Anyone adding a new notifying action, or reading the dependency map it reports, has to rely on the class comment to tell the two pairs apart. I want the names to state their role directly, with the class behaving exactly as before. While touching it, the progress helper should lose its needless temporary variable.

`NotifyingAction` extends `WriteCharacteristicTask` and keeps a second service/characteristic pair, `serviceUuid2` and `characteristicUuid2`, for the characteristic it listens on. Four constructors set them. The two that take only one pair pass it to the superclass as the write target and also store it as the notify target, so writing and listening use the same characteristic. The two that take both pairs give the first to the superclass and store the second. The field names are then used in two places. One is the `addRawListener` call that registers the response handler before the first write. The other is `getDependencies`, which adds the notifying characteristic to the superclass map under its service and skips it if it is already listed.

The trouble is only naming. A "2" suffix says nothing about purpose, and the parameter names copy it, so the constructor signatures show a list of UUIDs whose meaning depends on position. The class comment already calls the second pair "the notifying characteristic". I would rather the identifiers say that, so the comment no longer has to carry it. I'm choosing `notifyServiceUuid` and `notifyCharacteristicUuid`. They keep the existing `serviceUuid`/`characteristicUuid` stem, so anyone who knows the write pair will see the parallel. A name like `responseUuid` would break that pairing, and moving the fields into a small holder type would be a larger change than the problem needs.

The constructor parameters get the same new names as the fields, so `this.notifyServiceUuid = notifyServiceUuid` stays clear. In the single-pair constructors, the notify names also flow into `super(...)`. That reads slightly oddly, because the superclass treats them as the write pair. Still, it matches what those constructors mean: the notifying characteristic is also the one written, and the comment says so. I'm not changing which values go where.

`addProgress` keeps adding `dProgress` to `accumulated` and reporting `Math.round(accumulated / getTotalWeight() * 100.0)` as an int. The local `totalProgress` only copied `accumulated`, so I'll drop it. Rounding and the value sent to `reportProgress` stay the same. The same cleanup is going through the related classes too: casts that change nothing in `MultiStepAction` and `ScannedDevice`, and parameter names there that mislead, such as `withoutResponse` for what is a timeout and `rssi` for what is an MTU.

The fields have package-private access, so other classes in the package, most likely concrete subclasses, may read `serviceUuid2` or `characteristicUuid2` directly. Every such reference needs a look and must move to the new names, or the build breaks. Callers that only use the constructors are unaffected, since Java binds arguments by position. `getDependencies` keeps its logic as it is. It starts from the superclass map, reuses any list already stored under the notify service, adds the notify characteristic only if it is missing, and puts the list back. When the notify pair equals the write pair, the characteristic still shows up once.

Tests should confirm that nothing changes in behaviour. For a single-pair constructor, the dependency map should hold that characteristic exactly once under its service. For a two-pair constructor, it should hold the write characteristic under the write service and the notify characteristic under the notify service. If the two services are the same, both characteristics should sit in one list. The raw listener should be registered on the notify pair and not the write pair. Also, feeding known weights through `addProgress` should produce the same rounded percentages as before.